On the exercise screen, the bar's answer-card button jumps the pager to its last page instead of opening the answer card in its dialog. The button should open the answer card in its dialog over the current question, and choosing a question there should turn the pager to that question. This keeps the student on their page until they choose where to go.

Right now ExerciseActionBarUI's bindBar takes an openAnswerCard lambda, and each pager binding passes its own. bindPager sets the ViewPager2's currentItem to itemCount minus one. bindPagerWithIds sets the ViewPager's currentItem to exerciseIds.size. So the answer-card button only works if the answer card is the pager's last page. I'd rather not keep two pager-specific jumps. I'll drop the lambda and have the answercard click listener build an AnswerCardDialog from baseActivity, dialogManager and answerCardUI, then call showAt(positionState). Both pager kinds then behave the same. The dialog probably turns the pager through positionState, but I still need to check that against the dialog code. The class doc comment also has to say the card opens in its dialog, not as the pager's last page.

The test should open ObjectiveExerciseContainer on a paper and wait for the answercard item. It clicks the item, idles the main looper, and takes ShadowDialog's latest dialog. Inside it, it finds the view with text "2" and clicks that view's parent. Then it waits until view_pager's currentItem is 1. That pins down both the dialog opening and the choice reaching the pager.